When a request fails because the network is unreachable or times out, the failure is sometimes reported to callers as a generic error instead of "no connection" or "timeout". This happens when the IOException itself is the ConnectException or SocketTimeoutException, not a wrapper around one. The specific callback should fire in both cases, and the logged error code should match it, so that failures can be told apart.

Right now `deliverError` decides which callback to run by checking only `e.getCause()`. It runs `NoConnectionErrorProxy` when the cause is a `ConnectException` and the timeout branch when the cause is a `SocketTimeoutException`. Otherwise it takes the generic branch. Both of those exceptions are subclasses of IOException, so the HTTP stack can throw them directly with no cause at all. In that case the cause is null, neither `instanceof` test matches, and a plain connect failure or timeout falls into the generic path. The logging block further down repeats the same cause-only checks, so it records 11599 instead of 11602 or 11600.

I will make each branch match when either the exception itself or its cause is the relevant type. The order of the checks stays the same, so connect is still tested before timeout. Unwrapping the whole cause chain would also work, but one level is enough for the cases I know about. The logging checks have to change in step with the callback checks, or the logged code and the callback branch drift apart. Tests should cover a direct `ConnectException`, a direct `SocketTimeoutException`, the wrapped form of each, and a plain IOException with no cause. Each should assert both which callback fires and which `localError` value is recorded.